Copying the bundled sound asset to the app's files directory is done with a hand-written buffer loop inside SoundEffectPlayer.load, duplicating stream-copy logic the project already has. That copy should go through the shared helper, so there is one place to maintain it.

Today, when the target file does not yet exist, load opens the asset and a FileOutputStream in a try-with-resources block. It then copies through an 8192-byte buffer until read returns a non-positive count, and both streams are closed automatically. After that it hands the file path to MediaPlayer. The project already has IoUtils.copy, so this loop is a second copy of the same logic, and it needs the InputStream and OutputStream imports only for that.

I plan to pass the opened asset stream and a new FileOutputStream straight to IoUtils.copy and drop the two unused imports. This is safe only if the helper closes both streams and stops reading at end of stream, and I still need to confirm that in its body. Otherwise the file handle stays open and MediaPlayer might read a half-flushed file. A test should check that after the first load the file holds exactly the asset's bytes, and that a second load skips the copy and still prepares the player.